Container screens can currently only report the fragment in their main fragment holder. When an overlay child is shown in another container of the screen, callers and tests get the fragment underneath instead. We need a way to get the child that is actually on top, including overlays.

Today BaseFragment3 exposes getCurrentFragment, which asks the child fragment manager for whatever sits in R.id.fragmentHolder. That is right only while every child lives in that one holder. A child added to a different container, such as an overlay over the content, is invisible to it. So anything asking "what is the user looking at" gets the screen below. The new store and menu screen tests probably need exactly this answer.

I'd rather not change getCurrentFragment, since its holder-specific meaning is probably relied on elsewhere. Instead I'll add getCurrentChildFragment. It walks getChildFragmentManager().getFragments() from the end, since later entries were added later. It returns the first fragment with a non-zero id, which skips headless, container-less fragments, and that is not hidden. If none qualifies it returns null. One thing still needs a look: whether getFragments order tracks show order after hide/show toggles. Tests should cover an overlay over a holder child, a hidden child being skipped, and the empty case.